Pausing a level shows a generic "Paused" title and a fixed prompt. It should instead show the current level's name and goal. One soft key should go back to the game and the other should quit to the level map. Today several actions and key bits all resume play, so a stray press easily un-pauses.

The camera also misbehaves. During the intro it is boxed into the current zone. At the end of the intro it jumps. When the zone advances while the player is still behind its left or top edge, it lurches.

Live enemies that sit below the level also lose their slots.

Today the PAUSED branch resumes play on action 2, action 3, or any key in the 0x1020 mask. It clears the action state and resets the key flags, and it leaves to the level map on action 9. pause() sets the soft keys to 9 and 2 and fetches the width of text 33. The paint code titles the overlay with text 31. I want the overlay to describe the level itself. The level's text pairs appear to sit at 75 + 2 * level (the name, used as the title) and 76 + 2 * level (the goal, used as the body). Resuming should answer exactly one action, 3, and quitting to the map (showScreen(1, 14)) should answer action 6. The soft keys become 6 and 3 to match. With only one resume action, the 0x1020 key test goes, and so does the resetKeyFlags call that came with it. clearActionState stays, so the press that resumes does not carry into play. The onUpdate comment should say Back resumes and Exit quits.

The enemy loop frees a slot when the actor is paused and either dead-and-disabled or has its originY below the level. The second condition resets actors that are still alive. Such an actor probably just stands low on the map, and freeing it drops it from play. Only the dead should free their slots, so the condition shrinks to isPaused, isDead and not isEnabled. Whatever the isBelowLevel test was guarding against should probably be handled where an actor actually dies, and I still need to check that.

The camera takes a snap flag and always clamps into zone o = step * 10 using that zone's left, top, right and bottom, then clamps to the map. It smooths with follow() unless snap is set. The intro calls it with snap on. So the scripted path from sequence 0 gets boxed into whichever zone step names, which is not what the map author laid out. At the end of the intro the camera snaps onto the player instead of easing over.

I considered keeping the flag and passing false at the end of the intro. That still leaves the zone clamp applied during the intro. Keying both the zone clamp and the smoothing on phase != INTRO is simpler, and the flag disappears. The intro then only respects the map bounds, and the end of the intro does no camera call at all. The first play frame follows smoothly from where the script left off.

The other problem is step advancing while the player is still left of the new zone's left edge. The camera then jumps forward to that edge. I walk back from o in steps of 10 while c > 0 and x is less than z[c]. I take the left and top from that earlier zone and keep the right and bottom from zone o. The walk uses the requested x before any holder override. It stops at zone 0, so c never goes negative. It compares only x, so the top follows whichever zone the x test picks.

Tests should check several things. After loading a level, the map's sprites should appear as live actors with nothing dropped. The level should reach phase 1 after the intro. While paused, action 3 resumes, action 6 goes to screen 1, and nothing else changes phase. The overlay should use the level's own text ids. During the intro the camera should follow the scripted position, clamped only to the map.